When the list passed to the book list is null, the code falls back to an opaque helper named t1.s_2.b. The same unclear t1.* helpers show up across the app. The null case should use the standard Kotlin empty list, so the intent is clear and nothing depends on unexplained helpers.

In PlayerActionHandler, the LazyColumn branch treats a null list as empty. It does this by assigning t1.s_2.b, a static whose meaning I can only infer from context: it is probably an empty-list singleton. The code reads it as a List and calls size() on it, and then passes it on to ListIndexAccessor and BookItemContent. Readers can't tell what the value is without chasing t1.s_2. The same object is used in BookImporter and TtsPlayer, and those places are moving to kotlin.collections as well.

Replacing it with CollectionsKt.emptyList() keeps the behaviour of size 0, so no items are emitted, and it says what it means. It needs the import for kotlin.collections.CollectionsKt. I'm not adding a local Collections.emptyList() instead, because the rest of the app is standardising on the Kotlin stdlib helpers. A test should check that a null list renders zero items and does not throw. Whether t1.s_2 still has other users elsewhere needs a look.